The sport, event, restaurant and parking detail fragments still refer to the date helper in `app.sync` under its old name, `DateUtils2`. The project has settled on a single, consistently named set of sync helpers, and these references need to follow it so the fragments build against the current helper. Some neighbouring fragments have the same problem with the general app utility and analytics helpers. What is wanted is for every date formatting, range, duration and truncation call to go through the current helper. Displayed times, titles, calendar sync and the route planner must behave exactly as before.

Today `FragmentSport` imports `app.sync.DateUtils2` and uses it for everything date-related. When loading a sport item, it formats start and end times with `formatTime` and turns an integer duration string into text with `formatDuration`. It builds a short start date with `formatWithFormat` plus `createShortDateFormat`, and builds the title with `formatRange`. In the calendar fallback path it takes `formatYear`, `formatMonthNumber`, `formatDayOfMonth`, `formatHour` and `formatMinute`, parses each string, and feeds the results into `utcStart.set` and `utcEnd.set`. `openRoutePlanner` passes `truncateToDay` of the start date to the activity.

The problem is the name, not the logic. The date helper is now called `DateUtil`, and the old `DateUtils2` reference probably no longer resolves. The sibling fragments show the same pattern: `FragmentEvent`, `FragmentRestaurant` and `FragmentParking` move to `DateUtil` in the same way. Some of them also switch `AppUtil` to `AppUtils`, and `FragmentParking` switches `Analytics` to `AnalyticsLogger`. `FragmentSport` already imports `AppUtils` and `AnalyticsLogger`, so here only the date helper import and its call sites need to change.

One option is a thin `DateUtils2` that forwards to `DateUtil`, which would leave this file untouched. I'd rather not do that. It keeps two names for one helper, and a stray reference could end up pointing at the wrong one. The other fragments are being moved directly, so doing the same here keeps them consistent. Every method name and argument list stays the same. Only the class qualifier changes, so there is nothing to rethink at the call sites.

Because behaviour depends on `DateUtil` matching what the callers expect, I still need to check its method set. It has to provide `formatTime`, `formatDuration(Integer)`, `formatWithFormat`, `createShortDateFormat`, `formatRange`, `formatYear`, `formatMonthNumber`, `formatDayOfMonth`, `formatHour`, `formatMinute` and `truncateToDay`. The calendar path relies on a specific contract. `formatMonthNumber` has to return a one-based month number, because the code subtracts one for `Calendar`. The year, day, hour and minute helpers have to return plain numeric strings that `Integer.parseInt` accepts. If the renamed helper pads or localises differently, the parse would fail or the calendar event would shift. The existing comments describe the failure paths when a start or end time is null or the duration is not an integer string. Those comments stay accurate only if `DateUtil` treats such inputs the same way.

Beyond this file, I have to update every other caller of `DateUtils2` in the project, not only the fragments I know about. After that I'll search for any remaining references to the old helper names. Those include `DateUtils2`, `AppUtil` and `Analytics`, because other fragments and classes probably use them too. The `@OnClick(2131431747)` binding uses a raw id where the others use `R.id` constants. That form is unclear to me, but it is unrelated to the helper, so I'll leave it alone.

A test should first confirm that the module compiles with no remaining references to the old class. It should then check that, for a fixed sport item, the start and end time strings, the formatted duration from an integer string and the title range match the previous output. For the calendar path it should set a known date such as a March start. It should assert that `utcStart` and `utcEnd` get month index 2 and the expected year, day, hour and minute. It should also check that the route planner receives the start date truncated to midnight.